The import block at the top of the 3D model loading file is out of order. Several com.talrerel.osmose imports, along with containers.ArrayPair, pairs.ZoneData and transform.Transform, sit in a separate cluster ahead of the rest instead of in their alphabetical places. This makes the header harder to scan and invites noisy diffs when someone reorders imports later. Please sort the imports without changing behaviour.

The header currently has a cluster of imports that was probably appended at some point and never merged in. It holds the ModifiableType alias (as TargetType), AssemblyLocation, BaseTarget, Zone, containers.ArrayPair, pairs.ZoneData and transform.Transform, and it sits between collections.Array2 and the application Model import. The rest of the list is otherwise alphabetical, from anchors through com.talrerel to java.io.File. I want one lexicographic run. The TargetType alias goes after enums_3d.ModelType. AssemblyLocation and BaseTarget go before Document. Zone goes after Structure. ArrayPair goes after the ralrivik imports. ZoneData and Transform go after java.io.File.

This is a pure reordering, so no import is added or dropped and the alias keeps its name, which means no usage in the file has to change. I'm choosing plain alphabetical order over grouping the project's own imports apart from third-party ones because the existing unchanged lines already mix anchors, collections and java under one alphabetical scheme. The compiled output should stay identical, so no new test is needed. The existing build passing is the check, and a formatter or lint pass could keep the order from drifting again.